Times that fall in the noon hour UTC come out wrong across our date helpers. A timestamp such as "…T12:30:00Z" is treated as half past midnight. Countdowns, seconds-of-day, "is today" checks, the day-edge check and the "at 12:30 PM" style labels are all off by twelve hours for that hour. Two more problems sit nearby. Formatting just the date of a UTC timestamp ignores the time, so users west of UTC can see tomorrow's date. Asking for the dates between a start and an earlier end never returns. All of these should give correct results instead.

Several methods here parse "T"-style timestamps in UTC with patterns built on "hh": the first helper that reads dateEnd, todaySecondsOfDay, isToday, the one near line 118, the "'at' h:mm a" formatter and the "MM-dd-yyyy 'at' hh:mm a" formatter. In SimpleDateFormat, "h" is the 1–12 clock-hour field. With no AM/PM marker in the input, AM is assumed, so "12" lands on hour 0. Noon UTC therefore becomes midnight. Hours 13–23 probably survive only because parsing is lenient and rolls them forward, which is why the bug shows up as a one-hour-wide hole and not as a general failure. The existing comment even calls "hh" a 1–12 field.

The fix is to use "HH", the 0–23 field, in every one of those patterns. I don't want to add an "a" marker or tighten leniency. The input never carries AM/PM, and "HH" states exactly what the data is. I'll reword the first comment so it stops describing a 1–12 field, while keeping the note that seconds and any "+00:00" after the minute are left unparsed. The pattern with seconds and "ZZZZZ" gets the same swap. Its offset handling and the "Z" to "+00:00" replacement stay as they are.

The date-only formatter near line 265 has a different flaw. When the input has "T", it swaps in a bare "yyyy-MM-dd" format in the default zone, so the time of day is thrown away and the calendar date of the UTC string is printed as-is. For "2024-03-06T02:00:00Z" in New York, that gives 03-06, when locally it is still the evening of 03-05. I'll have that branch parse "yyyy-MM-dd'T'HH:mm" with the zone set to UTC, so the instant is right and the output format, which is already in the default zone, converts it. One consequence is that any "T" input is now read as UTC even without a "Z". That matches how the neighbouring helpers already treat "T" timestamps, so I'm accepting it. The comment there needs rewriting to match.

datesBetween loops while the start calendar is not equal to the end. When the start is after the end, adding a day at a time never makes them equal, so the loop spins forever and keeps growing the list. Changing the condition to instance.before(instance2) keeps the current results for a normal range: the end stays excluded and equal dates still give an empty list. A reversed range now simply yields an empty list too. It also no longer depends on Calendar.equals matching every field. If parsing fails, the dates stay null as before; I'm not changing that path here.

Tests should pin the noon case on each affected path. minutesUntil to today's 12:30 UTC should be about the real gap, give or take a minute for clock drift. todaySecondsOfDay for "T12:05:30Z" should be 12·3600+5·60+30. isAtDayEdge on a 12:30 UTC timestamp should be false. The time formatter should give "at 12:30 PM". The date-time formatter should give "03-05-2024 at 12:30 PM". For that last one, the test input should use "+0000", since that is what this JVM's offset field accepts. isToday should hold for 12:00 UTC on today's New York date, where the old midnight reading would fall on the previous local day.

For the date formatter, a New York default zone with "2024-03-06T02:00:00Z" should give "03-05-2024". For datesBetween, a reversed range must return an empty list. I'll run that call on a daemon thread behind a FutureTask with a timeout, so a regression fails the test instead of hanging the whole suite.